When a book file is missing or can't be read, opening the EPUB still appears to succeed. The reader gets a half-filled or empty book instead of a failure. Opening should end in an error that carries the real cause, so callers can tell the user the book couldn't be opened.

Right now `loadEpub` opens the file in a try-with-resources block and catches any `Exception`. It hands the exception to `AnalyticsTracker.logException` and then returns whatever `EpubDatabase` it had filled so far. The comment even says the result is never null. So for a file that is gone, `FileInputStream` throws `FileNotFoundException`, the error is swallowed, and `openEpub` probably delivers an empty database as a normal value.

I'll keep the logging and rethrow the same exception after it. Returning null is not an option, since the stream would likely reject it. Wrapping the exception in a `RuntimeException` would hide its type. Because the try block's checked exceptions are I/O related, the precise rethrow only needs `throws IOException` on `loadEpub` and `parseEpub`, and I'll update the comment to match. I still need to check that `openEpub` turns a thrown exception into an error on the stream. A test should open a nonexistent path and assert a `FileNotFoundException` error with no values emitted.